When a user connects to the server, the device's limits don't follow the country of that user's account. An EU account should get the EU limits, for example the transmit strength allowed after leash pings. Today the app ignores the country the server reports at login.

In onCheckedChanged, a successful login response goes to onLoginSuccess. That callback only checks that connectSwitch is still on, sets connected, writes to the feed and starts pingRunnable. The result string carries a COUNTRY element that nothing reads. BasicFunctionsFragment probably picks its limits from the countryAbbr preference, so that preference stays at whatever it was before and an EU user gets the wrong limits. I'll pull the text between <COUNTRY> and </COUNTRY> out of the result and write it to countryAbbr. This happens inside the callback, after the switch check, so a late login after the user switched off changes nothing. The prefs variable has to become final so the anonymous callback can use it.

If either tag is missing, or the closing tag comes before the opening one, I leave the stored value alone rather than store junk. A simple indexOf is enough here; a full XML parse isn't worth it. The test should log in as an EU user (klara), fire the leash preset, and check that the strength written after each ping is the lite limit (0x28|2), not 0x28|5.